Several parameter names in the hotspot manager layer describe the wrong thing. The channel methods call their index `wifi_mode` or `wifiMode`, but it identifies an access point. `openWps` names its string `mac`, but it is a WPS PIN. `getQrcImage` uses `chipType`, `qrcData`, `ssid` and `str` in different layers, but the value is the URL of the QR image. Callers reading these signatures get misled about what to pass. Names should be consistent and accurate across the implementation, interface, facade and HTTP API, with no change in behaviour.

Today `HotSpotManagerImplement` is a thin delegator. Every method forwards its arguments unchanged to `workImplement`. So the names it uses are just labels, but they are the labels people read when they wire up a call. `scanWifiChannel`, `selectWifiChannelManually` and `optimizeWifiChannelAutomatically` call their first int a wifi mode. The HTTP layer calls it `hotspotChindex` or, after this cleanup, `chipIndex`, which is an index. `openWps` labels the PIN as `mac`. `getQrcImage` has a different name for the same string in each layer. `HotSpotManagerWorkBase` passes it straight to `HttpApiWlan.getQrCode`, which fetches binary image data, so "url" is the honest name.

I am choosing to rename rather than add wrapper overloads or deprecated aliases. Java callers bind by position, not by parameter name, so renaming changes no call site and no runtime behaviour. Overloads would only add surface area. For the channel methods I use `accessPointIndex` at the manager level, and for the QR method `url` everywhere. That includes the interface, `HotSpotManager`, `ZteHotspotManager` and its javadoc, the work base and the abstract `HttpApiWlan.getQrCode`. While I am there, I also fix the misleading names in `HttpApiWlan` and `HttpApiAp`: `isDel`, `chipIndex` with `channel`, `action`, and `apStationMode`.

The concrete subclasses of the HTTP API and work classes probably carry the old names too. They still need a look so the whole path reads consistently. Because the types and arity are unchanged, the build is the main check. Existing tests that verify forwarding still hold. A test worth having is one that asserts each manager method passes its arguments through in the same order. That would catch an accidental swap, such as channel versus index, during the rename.